Result codes are compared as bare numbers across the client classes: 0 for success, and 100 for "cached data, sync quietly" in the message handlers. Readers must guess what these values mean, and the checks drift easily. Every such check should use the named result codes, with no change in behaviour.

In CMNewPublish, the handler copies items into mItems and then skips OnUpdateDataFinish when msg.arg1 is 100. The comment above that check names the raw 100. The worker thread treats result == 0 as success before reading "items". IMCommon.TResult already names result codes, since EUnknownError is used elsewhere. So I compare against IMCommon.TResult.ESuccess and ESuccessCache instead of inventing a local constant. I am assuming those two hold 0 and 100, and that needs checking in IMCommon before I rely on it.

The same literals appear in the other list classes (CMQAList, CMSurveyList, CMExamList and more) and in the request, login and update paths. All of them change together, comments included, so none stays on a bare number. A test should pin down that the listener is not called on the cache result but is called on success and on errors, and that mItems is filled in both cases.